Tree level codes come out wrong in two cases. With a fixed level width of 3, a node whose new number gains a digit (the tenth child, after 9) gets an extra zero and the wrong length, "0010" instead of "010". Also, when the values passed in hold the parent field's name with a null value, the alias and the default are never tried, and the code is built from a parent of "null". Codes must stay fixed-width and must come from the right parent, since ordering and lookups depend on them.

The padding takes its length from levelWidth minus the digit count of maxCode, but the number it pads is maxCode + 1. Since the pad length is subtracted from the width, the custom StringUtils.leftPad is probably taking a count of pad characters, not a target width. While both numbers have the same digit count this works. When maxCode is 9, 99 or similar, the next number is one digit longer, so one zero too many goes in front. The fix is to count the digits of the value that is actually padded, String.valueOf(maxCode + 1). When maxCode is NULL it reads as 0, so the first child is still 1 and gets two zeros at width 3. The separator path and the no-width path do not change.

For the parent lookup, the comment sets the order as field name, then alias, then default, then tree root id, each used only while the value is still null or empty. The name and alias checks use containsKey. A key that is present with a null value turns into the literal string "null" through String.valueOf. That is not empty, so every later fallback is skipped. Checking that get(...) returns non-null keeps the stated order without changing it.

A test should create roots and children at width 3. It should confirm 001, 002, then children 001001 through 001009 and 001010. It should move a node under another parent and check that it gets 002001. It should also run a model with a separator and no width and check 1, 1.1, 1.2, 1.3.